Saved favourites are lost after the app restarts. When the user adds or removes a favourite in a new session, the customer ids saved in earlier sessions are overwritten by just the current session's set. Favourites should persist across restarts and build on what is already stored.

Right now addToFavorite and removeToFavorite change the in-memory idsFavorite set and write that same object to preferences under KEY with commit(). listAsArray reads from preferences and only falls back to idsFavorite when nothing has been saved yet. After a restart idsFavorite probably starts empty, so the first add writes a set holding one id and wipes the stored ones. The fix is for both methods to reload the saved set before changing it. I copy it into a new HashSet and don't edit it in place, because the set that getStringSet returns shouldn't be modified directly. Writing a new object each time also avoids the "same instance" problem, where the preferences store may see no change. The fallback default stays idsFavorite, which covers the first run.

The comments that describe the old overwrite behaviour need updating. Where idsFavorite is initialized, and the code that checks whether an id is a favourite, still need a look: a membership check that reads only the in-memory set might still miss ids saved in an earlier session. A test should save favourites, reset the in-memory state to imitate a restart, add or remove an id, and then check that listAsArray holds the earlier ids plus or minus that one.